The share client's method named "logout" (documented as 退出) actually starts a third-party login, and "shareMiniProgram" opens a WeChat mini program rather than sharing it. Callers are misled by these names. The API should be named `login` and `launchMiniProgram`, and should also let callers follow a WeChat official account.

Today `ShareClient` declares `logout(callback)` with the comment 退出. But the QQ handler's implementation checks that QQ is installed with the message about QQ not supporting 登录, so the method really performs login. Likewise, `shareMiniProgram` is used to open a mini program, and a launch response carries errCode, extMsg and openId. I'll rename the two methods to `login` and `launchMiniProgram` instead of only fixing the comments, because callers read the method name and not the doc. I'll also add `followOfficialAccount(toUserName, extMsg, callback)` beside them.

`SharePlatform` already gives `shareMiniProgram` an empty body. I'll keep that for `launchMiniProgram` and add an empty default for `followOfficialAccount`, so platforms without the feature need no change. `QqShareHandler` and `AlipayHandler` must switch their `logout` overrides to `login`. Every caller of the old names still needs a look. A test should check that QQ `login` through the dispatcher reports the token in `url` and the openId in `placeholder`.